LDAP login treats a blank password as a successful login. Binding with an empty password counts as an unauthenticated bind, which many directory servers accept. Both authenticateUser and authenticate should refuse a null or empty password outright. They also leave the admin connection open whenever the user lookup finds nothing, and that connection should be closed on those early failure returns.

Right now both authenticateUser and authenticate open the admin connection with connectLdap and look the user up with getUserLDAPEntry. The later bind as the user, probably done with userDN and the supplied password, runs whatever the password is. Under LDAP semantics a simple bind with an empty credential is an unauthenticated bind, and servers commonly report it as success. I could rely on server configuration to reject these binds, but that isn't portable. So I'll check for null or zero-length passwords at the very top of both methods, before connectLdap, so no connection is even opened for them. Note that a whitespace-only password is not caught by this check, only null or empty.

While I'm here, the early returns are a problem too. When the entry is null, or when entry.getDN() returns null, the methods return without calling closeConnection, which leaves the admin connection dangling. I'll close it on each of those paths. Tests should check that a null or empty password returns null or false without connecting, that a lookup miss closes the connection, and that a valid password still binds. Callers elsewhere that might pass empty strings still need a look.